Clearing the cache from the settings page runs its file and database deletion on whatever thread calls it, likely the UI thread. Its later UI updates also depend on the caller's dispatcher, so the tap test needs a special dispatcher workaround. Deletion should stay off the main thread, and the progress dismissal and size reset should reliably run on main.

Right now `clear` shows the progress message, calls `viewModel.pauseAllTasks()`, deletes each cache directory recursively and calls `deleteDatabaseData()`, all in the caller's context. It then reads `uoocDispatchers.main` into `mainDispatcher` but never uses it, and dismisses the progress and sets `tempFileSize = 0` wherever it happens to be running. So where the deletion runs, and where the code resumes to touch UI state, depends on the caller. That is probably why the test builds its rule with `effectContext = StandardTestDispatcher()` and a comment about bringing the coroutine back to the main thread before the toast.

I'll make `clear` own its threading. The pause, the deletions and the database wipe go inside `withContext(ioDispatcher)`, keeping the pause first so running tasks stop before their directories go. The dismiss and the size reset go inside `withContext(mainDispatcher)`. I prefer this to keeping the test-side dispatcher trick, which only hides the dependency on the caller. Once `clear` handles the threading, the test can use the plain `createAndroidComposeRule<MainActivity>()`, and the `StandardTestDispatcher` import and the `ExperimentalTestApi` opt-in can go. The test should still pin down that tapping clears the cache files and that the settings page then shows its toast.